The notification-history search screen is out of step with the rest of the history feature. It still looks up its view IDs and the item-spacing dimension through separate holder classes. It reads the ad channel and the app label through entry points that the other history screens no longer use. The apps, favorites and history screens now resolve these through the app's generated resources and the current controller and utility accessors. The search screen should do the same, so that it builds against the same shared pieces and shows the same app name in its "search from" header.

Right now the search activity's onCreate looks up the title bar, the app-name text, the search field and the list through IdRes. It reads the divider height through DimenResources. It builds the header text with FunctionUsage.Utils.getAppName. It creates its AdInterstitialLoader from NotifyController.instance.config.channel. The sibling activities (apps, favorites, history) are moving to com.booster.free.R for ids and dimens. They also move to NotifyController.ControllerHolder.instance and to FunctionUsage.Utils.getVolumeLabel for the package label. Left alone, this screen would be the only one still depending on IdRes and the old holder and config path, which probably stop resolving once those pieces are gone.

The fix is a straight swap of accessors. I import R and drop the IdRes and DimenResources imports. Each findViewById uses R.id with the same names (cl_title, tv_app_name, et_search, rv_list), and the divider uses R.dimen.item_line. The header uses getVolumeLabel, still wrapped in String.valueOf, so a null label shows the text "null" instead of throwing. The tracker takes its channel from ControllerHolder.instance.options.channel. I keep LayoutIds and StringResources as they are, because the sibling screens still import them too. The rest of the flow does not change: the key_pkg extra, setHasFixedSize, focusing the input before the keyboard is shown, and the notify_search_pv event.

The header is only set when pkg is non-empty. A missing extra therefore still leaves the label untouched. Whether getVolumeLabel gives the same label that getAppName did needs a look, since that is what users see. A test should launch the activity with and without key_pkg. It should check that the header reads the expected label and that the list gets the item_line spacing. It should also check that the interstitial loader is created with the configured channel.